StateHolder is tied directly to HomeTabsFragment and implements an empty AppBarLayout offset-change callback. It cannot hold any other owner, and it drags in a Material dependency it never uses. It should hold a more general owner and carry no dead listener.

Right now StateHolder stores a final HomeTabsFragment reference set in its constructor. It also implements AppBarLayout.OnOffsetChangedListener, but onOffsetChanged has an empty body, so the interface does nothing except force the Material import. GatherStateObserver has the same tie to HomeTabsFragment. In both classes the owner is only stored, and in the observer only getClass() is called on it. That makes a narrower owner type enough. I'll type both the field and the constructor parameter as StateOwner.

I'm dropping the listener interface instead of keeping a no-op. Other classes here are also moving off Material types, for example TabSelectedListener now uses TabSelectedCallback. Before removing it I need to check whether anything registers a StateHolder with an AppBarLayout or passes one where an OnOffsetChangedListener is expected, because that would no longer compile. HomeTabsFragment has to implement StateOwner so that existing call sites still build. A test only needs to confirm that the owner passed to the constructor is the one the field returns.